The Robolectric voice-room tests (profile card, settings, music, play mode and probably others) each repeat the same setup and teardown. Every test class ends any living rooms before it runs, has its own routine that starts a live room and opens LantaRenActivity through the room route and waits for the user to be online, and has its own cleanup that leaves the room and closes the app. The copies drift apart, and one test even builds its accounts by hand. This room-entry plumbing should exist once and be shared, so each test only states what is specific to it.

Today RoomProfileCardTest's logIn marks every room in server.state.voiceRoom.rooms as not living. Its close leaves the room through LantaRenManager when getRoomInfo is non-null and then calls app.closeAll. Its enter helper calls startLive, routes through LantaRenEntry.enterRoom, polls app.openNext for a LantaRenActivity, asserts the screen is non-null, and waits until room.online contains me.uid and the seat adapter holds 9 entries. RoomSettingsTest, RoomMusicTest and RoomPlayModeTest carry nearly the same code. RoomPlayModeTest also creates its accounts inline with Md5Utils instead of using AppDriver.account and otherUser.

I'll add a shared RoomDriver in testsupport, built from the AppDriver and the LocalServer, with three methods. endLives clears the living flags. enter(main, room, me) starts the live, opens the activity, waits until me is online and returns the screen. close leaves any current room and then closes all activities. I am keeping the 9-seat wait in each test rather than moving it into the driver, because the seat count is a fact about these rooms and some future room type may not have it. I'm not folding this into AppDriver either: that class serves tests that never touch rooms. RoomSettingsTest still calls CountDownManager.clearAll before close, so clearAll now runs before the room is left rather than after. RoomPlayModeTest switches to the AppDriver account helpers and drops its Md5Utils import.

One edge case needs care. roomDriver is an instance field built from the static server, so server has to be assigned before the test instance is constructed, presumably in @BeforeClass. If that holds, the field sees a live server. I still need to check that. The assertNotNull and online checks now live inside enter, so it must fail loudly when the activity never opens. I should confirm this, and confirm the existing tests still pass unchanged, since they pin down the behaviour.